The generated view and fragment classes are full of redundant casts, like casting `this` to `HasViews` or `OnViewChangedListener`, or wrapping `getBoolean` in `(boolean)`. They add noise and trigger lint warnings. The code should read cleanly and behave exactly the same.

In AddImageItemView_, onFinishInflate inflates the layout and then calls bindingHelper.notifyViewChanged with `this` cast to HasViews. The init method swaps in bindingHelper, registers `this` cast to OnViewChangedListener, and restores the previous notifier. The class probably already implements both interfaces, so the casts do nothing at compile time or run time. The fix is to pass `this` directly. I would not rewrite the notifier swap, because its comments explain why this order matters: setImage must not run before onViewChanged sets imageView, and nested views must keep their own notifier. Reordering any of it risks breaking the binding.

The same cleanup applies to the sibling classes, such as ImageMediaItem_, ImageAddView_, the fragment and activity extras readers, and the item views. In those, primitive casts around Bundle getters also go. I need to confirm each class really implements HasViews and OnViewChangedListener, or it will fail to compile. A test only needs to show the build succeeds and imageView is bound after inflation.